Two pet behaviours are wrong. When a player quits, their profile is dropped before the pet is saved, so exp gained on the pet is lost and the slot never holds it. Separately, PetRideOffEvent fires every tick a pet has no passenger, not only once when a ride actually ends. Listeners should see exactly one ride-off per ride, and quitting should keep the pet's exp.

Profile's PlayerQuitEvent handler runs at EventPriority.LOWEST, so dataRecycle drops the profile first. The quit handler that stores the pet into the slot, probably in FunctionListener, runs later and finds no profile or selected pet. Moving dataRecycle to HIGHEST lets the store run first. I'd rather not reorder the store handler itself. Recycling is the step that must come after the store, and HIGHEST says that directly. In CustomEntity, the branch with no passenger calls PetRideOffEvent on every invocation and then clears isRiding. Guarding the call with pet.kEntity.isRiding, which is cleared right after, makes it fire only on the first call after a ride ends. A pet that was never ridden then never fires it.

The tests in PetRulesTest should pin both behaviours. The first joins a player, spawns a cat, adds 45.0 exp, settles, quits, and checks that the slot's "pet.exp" reads "45.0". The second registers a ride-off listener and settles 20 ticks with no rider, expecting zero events. It then clicks the pet to mount, dismounts through EntityPlayer.of(player).stopRiding(), settles again and expects exactly one event. The second test catches any regression back to firing every tick, because the idle ticks before and after the ride would push the count up.